The image-slot counter field in the exhibition-show send screen is named `ImgIdx`, with a leading capital letter. Java convention reserves that form for types and constants, so at a glance the field reads like a class name. Every other field around it, such as `mImageViews`, `mIvImage` and `position`, starts in lowercase. I'd like the field to follow the same lowercase camel-case style so the class reads consistently and reviewers aren't misled about what the identifier is. Behaviour must not change: images should still fill the same slots, and the add button should still hide at the same point.

The field `ImgIdx` is the next free slot index into `mImageViews`. In `onStart`, when `DataStorageManager` holds a bitmap, the code puts it into `mImageViews[ImgIdx]`, makes that view visible and clickable, and records the file path and the `SendShowEntity` under that key in `mImgPathList` and `subTagData`. It then clears the shared store and increments the index. Last, it shows the add button, the last view, only while the index is below `mImgId.length - 1`. In the delete branch of the dialog handler, the index is recomputed as zero when `mImgPathList` is empty, and otherwise as one past the largest key, and the add button's visibility is set again with the same comparison.

The problem is only the name. A capitalised field looks like a type or a static constant, which is confusing next to members like `mImageViews` and `position`. I'm renaming it to `imgIdx`, which is the smallest change that fits lowercase camel case. I'm not adopting the `m` prefix that many neighbouring fields use, because `position` already shows plain lowercase is accepted here. A bare lowercase form also keeps the explanatory comments readable.

Every use has to change together: the declaration, the three `mImageViews[...]` accesses and the two map `put` calls in `onStart`, the increment, both visibility comparisons, the reassignment in the delete case, and the two comment mentions in `onStart` that name the field. The field is private, so nothing outside this class can reference it. I still need to grep the class for any other `ImgIdx` use, such as in `onCreate` or the click handler. If I miss one, the compiler will report it. The logic stays byte-for-byte the same apart from the identifier, including the `<` bound and the `Collections.max` + 1 recomputation.

No new behaviour needs a test, but the existing flow should still work. Adding images should fill slots in order, and the add button should disappear once the index reaches the last view. Deleting an image should move the index to one past the highest remaining key, or to zero when none remain. Successful compilation is the main check for a rename.